The account detail screen has several defects. The loading spinner stays up forever when the selected product has no customer ID. Sorting transactions by date has no visible effect. Returning to the screen stacks extra observers, so selection and list updates fire more than once. The view binding also needs to be ready when the UI is set up. The screen should load cleanly, sort visibly and react once per update.

The remote fetch in the product-selection flow is wrapped in `selectedProduct?.customerId?.run`. When `customerId` is null, nothing inside that block runs. Any progress indicator shown before it is probably never dismissed, because `hideProgress` would otherwise come from the fetch callback. I'll add a direct `hideProgress()` call for the null case. I'm not restructuring the block, since the comment says the fetch and the navigation after it only run with a customer ID. `sortTransactions` calls `sortedByDescending` on `adapter.dataList` and throws the result away, because that function returns a new list. I'll pass the sorted copy to `adapter.submitData` as a mutable list, which is the same entry point the list observer already uses.

In `onResume`, `transactionSelected` and `transactionList` are observed with `viewLifecycleOwner` on every resume. Each resume adds another observer, so callbacks multiply. Moving the observers to view creation would also work. I'll keep them in `onResume` and call `removeObservers(viewLifecycleOwner)` before each `observe`, which keeps the change small. Finally, `setupUI` binds `FragmentAccountDetailBinding` from `requireView()`. This is only valid if `setupUI` runs after the view exists, which still needs checking in `BaseFragment`. Tests should check that the spinner hides when there is no customer ID, that the adapter order is newest-first after sorting, and that a single list emission after several resumes produces one submit.